In the video-playback helper, a "file://" path string is built at the top of the method, before the Android version check, even though only the pre-N branch uses it. The code should read the way it runs, so maintainers are not misled. Behaviour must stay the same.

Right now toPlayVideo builds bpath as "file://" + path on entry. On N and above it is never read, because that branch passes a content Uri to setDataAndType. Only the else branch parses bpath. The local variable makes it look as if both branches share the file URI, which is misleading given how the N branch works. I'll drop the variable and build the string inline at its one use, Uri.parse("file://" + path). The string stays exactly the same, so older devices get the same Uri. The File object stays where it is, since the N branch still uses it. I won't reorganise the branches or merge the duplicated startActivity calls, so the change stays small.

The same pattern sits in the brand publicity fragment's player and should get the same treatment. A check should confirm that pre-N devices still get a "file://" Uri and N+ devices still get the content Uri, with the video type.